HomeOtpLayout has to follow a cross-module rename. Its adapter's delete and need-verify listener fields now have new names. The OTP preferences holder now exposes its store and keys under different names. Cached user values such as the user id now come from the login-scoped cache, not the generic one. The home OTP list should build and behave exactly as it does now, including the placeholder entry for the need-verify state.

HomeOtpLayout forwards its delete and need-verify callbacks into fields on mAdapter. When it loads the list, it reads from the OTP preferences holder. If the holder's boolean flag is set, the layout adds a placeholder OTPBean with id -1. That bean takes the stored order and the cached "ur_id", and gets isNeedVerify = true. The sort runs only when the list has more than one item. The shared pieces are being renamed. The adapter listeners become mOnDeleteListener and mOnNeedVerifyListener. The holder's sp, keyNeedVerify and keyNeedVerifyOrder become store, needVerifyKey and needVerifyOrderKey. CacheManager is split into login and global scopes, so HomeFragment now reads user fields with getLoginString, and the login screen reads flags with getGlobalBoolean. "ur_id" is user data, so it belongs under getLoginString.

I keep this to renames and leave the logic alone. That means the same defaults (false and 0 for the flags, "" for the id), the same placeholder fields and the same size > 1 guard around the sort. The risk is the scope: if "ur_id" is not written to the login scope elsewhere, the bean's id falls back to "". Whether every writer now uses the login scope still needs a look. A test should set the need-verify flag with an order value and check that the placeholder lands at that position. With the flag unset, no placeholder should appear. It should also confirm that both setters still reach the adapter.